The view dispatcher in MainActivity and the ticket-by-mail handler use confusing names. onShowGWOView takes a parameter named GWOViewEnumItem and then copies it into a second final local, so the same value goes by two names. onTicketsPerMailClick calls its price argument "botsch", which says nothing about what it holds. Related classes have similar naming problems, including a misspelled isEmtpy accessor. I want these renamed so each name states what the value is. Behaviour must stay exactly the same. This is a readability cleanup across the app, so the code is easier to maintain.

In MainActivity, onShowGWOView receives a GWOViewEnum named GWOViewEnumItem. That name is capitalised like a type, which makes it hard to read. The method returns early if the value is null. Otherwise it assigns it to a final local _gwoView, and the long if/else chain compares against that local. The chain loads fragments for results, route, contact and more, opens the website externally, goes back, or builds _baseUrl from string resources. The final copy serves no purpose I can find: nothing in the chain is an anonymous class or lambda that would need an effectively-final capture. It only adds a second name for the same value.

I could keep the copy and just rename the parameter, but then two names still point at one value. I will rename the parameter to gwoView, delete the copy, and make every branch compare gwoView directly. Because the reference is never reassigned inside the method, each comparison sees the same value as before. The null check stays first, so the start branch and the rest never see null. The website and mobile_website case keeps both conditions joined by ||.

In onTicketsPerMailClick, the first argument is the ticket price. The code checks it for null or empty, replaces commas with dots in the English branch, and puts it into both the subject and the body of the English and German mail texts. I will rename it to price everywhere it appears. The reassignment inside the English branch that swaps the comma stays the same; only the name changes. The date handling is untouched. dateen still has its hyphens turned into spaces, and the German date still has its first hyphen replaced by ". " and the rest by spaces. Mail text strings must keep exactly the same characters, including the \u20ac and \u00fc escapes.

Renaming parameters does not change any caller, since Java passes arguments by position. The signatures keep their types and order. Still, any JavaScript-interface or reflection-based caller of onTicketsPerMailClick probably resolves by method name only, so that stays fine. It is worth a quick look anyway.

The same cleanup goes through other classes. Round's isEmtpy field and accessor become isEmpty, so every caller must be updated together, including ResultsFragment and Round.fixGarbageData. The generic local O in the Round constructor becomes matchValue. ResultsFragment's nextMagic and mostCast get names that describe the layout arithmetic, and its call to getRequesthandler becomes getRequestHandler, so the Application class needs the matching rename. GalleryFragment replaces the literal 7 with a BitmapCache constant, which must be declared with that same value. It also drops redundant casts inside equals calls, which is fine because String.equals takes an Object. NetworkDownActivity's reflective method handle gets a descriptive name.

None of this should change behaviour, so what tests must prove is equivalence. Calling onShowGWOView with null must call hideFloating and do nothing else. Each enum value must still reach the same fragment or URL, with back calling onBackPressed and website opening the external link. For tickets, a price of "12,50" with dateen "12-Jun-2019" must produce a subject ending in "12 Jun 2019, 12.50 €" in the English branch. An empty or null price must still skip composing the mail. For Round, a placeholder round must report isEmpty() true, and a round built from JSON must not. A build check will catch any missed caller of the renamed accessors.